Reading config from the component manager is fragile in two ways. Before any environment is selected, getConfig returns null, so callers crash. The OSS path fetched from the dictionary service may lack a trailing slash, so joined paths come out wrong. Callers should always get a usable config with a slash-terminated ossPath.

Right now getConfig returns null while envName is null, which holds until setCurrentEnvironment succeeds. Every caller has to null-check the result, and one that forgets dereferences null. I'd rather return a fresh InitConfig in that case: the defaults carry no hosts and no ossPath, so callers fall through naturally instead of crashing. I am not going to store that instance anywhere. Keeping it transient means findEnvConfig stays the single source once an environment exists. I should still check callers that probably compare the result against null, since those checks become dead.

For the OSS path, the dictionary reply's first entry supplies dict.content verbatim. Consumers likely append file names straight onto it, so a value without a trailing "/" yields malformed paths. I'll normalize at assignment: append "/" only when content doesn't already end with one, so values that already end in a slash are not doubled. Tests should cover both forms, plus getConfig before any environment is set returning a non-null object with a null ossPath.